The major library screen loads its top-level tabs and second-level majors over plain http, like many other screens in the app. Every API call should use https so requests keep working where cleartext traffic is refused and all endpoints match.

In MajorLibFragment, getData posts to GetMajorListByParents with Parents "0" to build the vertical tab titles. getTwoData hits the same endpoint with the chosen parentId. Both hardcode an http URL. The same pattern repeats across activities and fragments, including MajorLibActivity, SelectMajorActivity, BaseInfoActivity, OrderFragment and others. So the fix is a sweep over every hardcoded request, not a one-file edit.

A shared base URL constant would be neater, but the calls currently inline full literals with differing hosts. I keep this change to swapping the scheme in each literal, so hosts, paths, request bodies and callbacks stay exactly as they are. I still need to check that each server really answers on https, and grep for any remaining "http://" API strings, including ones built by concatenation. A test should confirm that each request goes out with an https URL and that the tab lists still populate.